The Zenlania drip item view state still builds on the old drip item base and the old load-result type, while the drip list, adapter wrapper and selection code are moving to the shared `DripItem` abstraction. The item needs to plug into that abstraction, including a missing (null) load result. That way the list and selection code can read its model, state, visibility and configuration the same way for every drip item.

Today `ZenlaNiaItemViewState` extends `DripItem2` by overriding its constructor properties, and it imports `DripLoadResult` from the `loading` package. The rest of the drip code is moving to `DripItem` from `app.drip2`. That class keeps its fields private and exposes abstract accessors: `getState`/`setState`, `isVisible`/`setVisible`, `getModel` and `getViewConfiguration`. Its load-result type is the sealed class in `drip.result`. Because `ZenlaNiaViewState`, `DripItemState` and `DripSelectionState` will all work against `DripItem` (the latter through `getModel().drip`), this view state has to become a `DripItem` as well.

I keep the data class's own properties as plain `val`/`var` fields, so existing readers of `isSelected` and `dripLoadResult` keep working. I then implement the accessors on top of those fields rather than duplicating state in the base. `isVisible` maps onto `isSelected`, since the selected item is the visible one. The view state allows a null load result, so the base's state type and its abstract accessors need to become nullable. Otherwise the constructor call won't compile.

A test should check four things:
- `setState(null)` and a real result both round-trip through `getState`.
- `setVisible` flips `isSelected`.
- `getModel` returns the exact `dripDataModel` passed in.
- `getViewConfiguration` returns the exact configuration passed in.